The library screen no longer builds against the shared download code. The media source, the event hub and the offline state were merged into one set of classes used by the detail screen, the download list and the adapter, and the library fragment still refers to the old packages, accessors and state maps. It needs to move to the unified API with its behaviour unchanged. Tapping, long-pressing, select-all and the license flow should work as before, so that every screen agrees on which items are busy and which sources are licensed.

Right now the fragment imports the event hub from app.events and the media source from app.license. It switches on source.getDrmScheme(), and in the WIDEVINE branch it checks isReady() and then needsLicense(). It treats an item as busy when OfflineState.busyIds has an entry for its id, and it subscribes through EventHub.getBus(). None of these names exist any more. The other screens now use license.EventHub, app.download.source.MediaSource, getType(), isLicensed() and requiresLicense(), and a single OfflineState.cancelFlags map takes the place of the per-screen busy, pending and move-cancel maps. I follow the same mapping here rather than adding shims under the old names. Shims would leave two vocabularies for one concept, and the point of the merge is that a busy item looks busy on every screen.

The branch logic stays as it is. UNKNOWN still shows the toast built from defaultThumbnailText and returns. A licensed WIDEVINE source still opens the browse intent or falls back to the dialog for the item id. An unlicensed source that requires a license still calls openLicense, and everything else still reaches registerMetadata. The hub subscription keeps this fragment as the lifecycle owner and still forwards to observerCallbacks::addRequests, now through getInstance().observe, which matches what the download list uses.

The busy checks deserve care. There are three of them: the item click that shows the progress dialog even in action mode, the select-all loop that skips busy rows, and the check-state callback that unchecks a busy row and re-enters with false. All three test only whether an entry is non-null, never its value. The detail screen puts Boolean.TRUE into cancelFlags when a move is cancelled, so an entry holding TRUE or FALSE still counts as busy here, which is the same presence semantics the old map had. I also need to check that whatever used to fill busyIds now fills cancelFlags and clears it when the task ends. If it doesn't, rows stay stuck as busy.

A test should pin down several things. An id present in cancelFlags makes a click show the progress dialog. Select-all leaves that row unchecked, and checking it programmatically unchecks it again. An UNKNOWN source shows a toast and goes no further. A WIDEVINE source that reports isLicensed starts the browse intent. One that is unlicensed but reports requiresLicense opens the license screen. A posted hub event reaches observerCallbacks only while the fragment is active.